In the article list's delete confirmation, the button-click handlers use confusing parameter names. The second click argument is called `id` or `id2`, which reads as if it were the article's id. It is actually the index of the dialog button that was pressed. The names should say what each value really is, and behaviour should stay the same.

Today `cancelDialog(DialogInterface dialog, int id)` and `deleteArticle(int id, DialogInterface dialog, int id2)` both take the dialog click callback's int argument. The lambdas passed to `setNegativeButton` and `setPositiveButton` call it `id2`. In `deleteArticle` the real article id is `id`, so having `id2` next to it invites mixing them up. In `cancelDialog` the name `id` is simply wrong. That value is the button index, which Android's listener conventionally calls `which`. Neither method appears to read it; `cancelDialog` only calls `dialog.cancel()`.

I'll rename that parameter to `which` in both helper signatures and in both lambdas. The captured article `id` stays as it is. This is a rename only. Delete still gets its position from `getChildAdapterPosition(itemView)` at click time, and the rest of the dialog setup doesn't change. No test is needed beyond checking that the project still compiles. It's worth a quick manual check that "no" still cancels and "yes" still deletes the right article.